The generic notification parser depends on helper calls with unclear names, such as o.a.b.b.g.h_2.q1, h_2.G0, h.a0.j.E and k.b.b.a.a.B. Nobody can tell from reading the code which line of a multi-line notification becomes the main text, how text is trimmed, or how text is pulled from the extras. The other parsers have the same problem. The parsing should read plainly and use the same named helpers as its sibling parsers, so it can be maintained and reviewed. What gets parsed must stay exactly the same.

When EXTRA_TEXT_LINES is present, the parser walks the lines with a running index. The line whose index equals h_2.q1(textLines) becomes the root notif's text, converted through h_2.G0. Every other line is cloned into a sub-notif, trimmed through h.a0.j.E and added to the list. After the loop the root text is trimmed again with h.a0.j.E. If there are no text lines, k.b.b.a.a.B fills the text from EXTRA_BIG_TEXT, or from EXTRA_TEXT when BIG_TEXT is absent. The sub text goes through G0.

From how it is used, q1 probably returns the last index of the array, so I can write textLines.length - 1 directly. With an empty array that value is -1, but the loop never runs, so nothing changes.

E behaves like a trim that returns a CharSequence. I'll call kotlin.text.StringsKt.trim with a CharSequence cast so the overload is unambiguous. The extra-to-text conversion and the bundle-read-then-set step go into a shared NotifBindingAdapters, as toText and setTextFromExtra. The Instagram, Text and RegexBypass parsers need the same helpers, so inlining the logic in each file would repeat it four times. I still need to confirm that toText matches G0 exactly, in particular whether it trims and how it handles null. The sub-text read is guarded by extras.get, but getCharSequence can still hand back a non-CharSequence value as null.

Tests should pin down four things. Only the final line of TEXT_LINES sets the root text, and the earlier lines become trimmed sub-notifs in order. The root text ends up trimmed. BIG_TEXT takes precedence over TEXT when no lines exist. The sub text is copied through unchanged in meaning.